The garbage-vehicle map screen, like several other activities, is full of bare numbers: API levels 21 and 23 in its version checks, 5 as the request code for the location-settings result, and a literal 1.0f as the Volley backoff multiplier. Readers have to guess what each one means, and the request code can silently drift from the one the location library actually uses. These values should be expressed through the names the Android SDK and the libraries already provide. The screen's behaviour must not change. This should be done consistently across the app's activities.

Right now `applyStatusBarTheme` carries `@TargetApi(21)` and guards its window calls with `Constants.CURRENT_SDK >= 21`. The map-ready code checks `>= 23` before looking at location permissions and calling `setMyLocationEnabled(false)`. `onActivityResult` hands the result to `easyWayLocation.onActivityResult` only when `requestCode == 5`. The route request gets a `DefaultRetryPolicy` of 60000 ms, the default retry count and a hard-coded `1.0f` multiplier. All of these work. The trouble is that the meaning lives in comments or in my head rather than in the code. The 5 is the worst case, because it only works as long as it matches whatever EasyWayLocation passes when it starts the settings dialog.

For the API levels I'll use `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.M` (23). That means importing `android.os.Build` here. I'm keeping `Constants.CURRENT_SDK` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. That would be a wider change to a project-wide helper, and this is a readability pass. For the request code I'll compare against `EasyWayLocation.LOCATION_SETTING_REQUEST_CODE`, so the check is tied to the library itself. Before relying on that I need to confirm the constant exists and is accessible, and that it probably equals 5. For the backoff I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe Volley defines it as 1.0f, which keeps the existing comment about a 60 s timeout growing to 120 s on retry accurate. I'll verify that against the Volley version in use before leaving the comment as it is.

The edge cases are only about preserving behaviour. The comparisons stay `>=`, so a device on exactly API 21 or 23 still takes the same branch. If the library's request code turned out not to be 5, the new check would actually fix a missed forward rather than change anything users depend on. The same clean-up belongs in the other activities that use literal 21, 23, 16 or 5. Even the toilet screen's `1, 1` retry policy keeps its actual values when moved to the defaults, so it needs no separate thought.

A test should pin down four things. The status-bar theming runs on API 21 and above and is skipped below it. The my-location branch is gated at API 23. A result carrying the library's settings request code reaches `easyWayLocation`, and other codes do not. The route request's retry policy still reports a 60000 ms initial timeout with the default retry count.